If a vendor assigns a driver and cab to a booking, then leaves the app before the server answers, the app crashes when the reply arrives and the screen tries to switch. When the response comes back, the screen should still be replaced and no crash should happen.

In AssignDriverAdapter both assign callbacks handle a successful reply the same way. Each builds a FragmentTransaction that replaces R.id.frame, adds itself to the back stack, and calls commit(). These callbacks run whenever the network answers. If the user has backgrounded the activity by then, its state is already saved, and commit() throws IllegalStateException. The same pattern appears in CarListAdapter and ZoneAdapter, so I'm updating those too.

I'll use commitAllowingStateLoss() in each of these places. The reply can arrive at any time, and the only thing it does is refresh the screen. If that transaction is lost when the activity is recreated, the cost is small. Deferring the navigation until onResume would need lifecycle plumbing in every adapter, which is a lot of work for so little. The back-stack behaviour stays as it is. The test should trigger an assign, call onSaveInstanceState on the activity before the reply arrives, wait for the "Driver assigned successfully" toast, and then confirm the fragment was replaced without an exception.